The iterator helpers still depend on the old UnmodifiableIterator type and on Guava-style Objects.equal. The rest of the collection code is moving to the renamed read-only iterator, so these helpers need to follow. Otherwise the types don't line up and elementsEqual keeps an unneeded helper dependency.

Right now singletonIterator declares UnmodifiableIterator<T> as its return type and returns an anonymous UnmodifiableIterator built around a done flag. The element loop in elementsEqual compares with Objects.equal. ImmutableCollection is moving to ReadOnlyIterator, both for the return type of its abstract unmodifiableIterator() and in copyIntoArray. If I leave singletonIterator on the old type, it stops matching what callers now get back from collections. So I'm renaming the return type and the anonymous class together, and the hasNext/next logic stays as it is.

For the equality check I'm calling java.util.Objects.equals by its fully qualified name. I'm not adding an import, because the simple name Objects might already resolve to a different class in this file. Objects.equals treats two nulls as equal, and that matters because singletonIterator accepts a @NullableDecl value. Other subclasses and callers of ImmutableCollection probably need the same rename, so I still have to check them. A test should confirm that singletonIterator yields its one element (null included) and then reports hasNext false. It should also confirm that elementsEqual matches sequences containing nulls and returns false on the first mismatch.